Creative-mode breaking of a piton sometimes makes a later piton, broken in survival, drop nothing. In single-player the client and server share one static mute flag. Only the creative removal itself should skip loot, so survival drops stay reliable.

Today playerWillDestroy sets the static silence flag whenever the player has instabuild. onRemove returns early when the new state is still this block. Otherwise it clears the flag and skips loot if silence is set. Both methods run on the client and on the server. In an integrated server they share the same static field, which belongs to the class. So the client's playerWillDestroy can set the flag after the server has already consumed its own. Or the client can consume a flag meant for the server. Either way a stray flag can linger and mute some later survival break. The fix I prefer is to gate both the setting and the consuming of the flag on !level.isClientSide(). Loot only matters on the server, so the client never needs to touch the flag.

Moving to per-level or per-position state would be cleaner. It is a bigger change, though, and the comment accepts the global sharing. The early return for newState.is(this) stays as it is. A test should break a piton in creative and then another in survival, in single-player, and confirm the second one drops its loot.